The UAV status receiver in the land mapper package no longer builds against the current survey-device, transport and logging libraries. It still imports the logger, device registry, link modes, Uav and status mapper from their old locations. It also calls status commands and endpoint accessors by names those libraries no longer offer. It needs to compile again and keep the same behaviour: for every registered UAV it subscribes to device status, gateway status, mission/route status and XNet status, and unsubscribing sends the same commands as plain frames. Until then, no UAV status reaches the app.

Today UavDataReceiver imports Logger from a shared platform log package and Uav from a shared survey base package. It takes DeviceRegistry, LinkModes and UavStatusMapper from app.survey.device as if they were plain objects. For each UAV it makes four sendWithCallback subscriptions, built from Commands.tps.deviceStatus(), Commands.dls.gateWayStatus(), Commands.tps.missionRouteStatus() and Commands.xNet.status(). Each one is addressed to uav.remoteEndpoint. The matching unsubscribe helpers send the same command as a plain frame with sendFrame to the same endpoint. Once the libraries are updated, those imports and member names no longer resolve, so the whole receiver fails to compile.

The cause is that the libraries now expose things in a different shape. Uav lives directly in app.survey.device, and the logger comes from app.util5. The registry, link modes and status mapper are reached through a singleton field, INSTANCE or instance depending on the class. Endpoints are read through getRemoteEndpoint(). The command builders are now named getDeviceStatus(), queryGateWayStatus(), getRouteStatus() and getStatus(). The sibling files show the same shift: RcDataReceiver, UavDataLooper and RcDataLooper2 move to getRemoteEndpoint(), isConnected() and the singleton-field imports. This file has to follow so that the mapper package is consistent.

I could spell out DeviceRegistry.INSTANCE or UavStatusMapper.instance at every call site. Instead I import the singleton field under the old simple name, for example "import app.survey.device.DeviceRegistry.INSTANCE as DeviceRegistry". The bodies then keep reading DeviceRegistry, LinkModes, UavStatusMapper and Logger exactly as they do now. That keeps the change down to the import block and the renamed members, and it matches what the neighbouring files do. The field name differs between classes, so the logger and status mapper use instance while the registry and link modes use INSTANCE, and I need to check each one against its library. I leave uav.name and response.data as property accesses, and they still need a look in case they also became getters. Commands is used without an import, so it probably resolves from this package, and that is also worth confirming.

The main edge case is the symmetry the class comment promises: unsubscribe must send exactly the same command as subscribe. So every subscribe/unsubscribe pair has to switch to the same new builder name. If deviceStatus became getDeviceStatus() in one place but something else in the other, unsubscribing would quietly stop working. Getting the renames wrong also risks mapping gateWayStatus to a builder that sets state instead of querying it, so queryGateWayStatus() is the one to check carefully. The early return@sendWithCallback on null data and the log lines stay as they are.

For tests, the first check is that the module compiles against the updated libraries alongside the other mapper files. Beyond that, a test with a fake Session should register a UAV and call subscribe, then assert that four sendWithCallback calls go to uav.getRemoteEndpoint() with the device, gateway, route and XNet status commands. It should then call unsubscribe and assert that sendFrame receives the same four commands to the same endpoint. A callback test with null response data should confirm that UavStatusMapper is never invoked.